Screens that load or save data through the API currently receive their results through the project's own `ResultCallback` type rather than RxJava's standard callback interface. Activities are inconsistent: in some the overridden method is `call`, in others `onResult`, and one activity spells out the fully qualified `callback.ResultCallback`. This extra layer gives nothing that RxJava's `Action1` does not already provide. It also makes each screen harder to read and keep consistent. The product edit screen, like the other activities, should use plain RxJava success and error actions. Loading, toasts and error handling must behave exactly as they do now.

The product edit activity makes seven API calls: product details, product series, product categories, permissions, attributes with the fixed type "70", attributes for a chosen category, and the final save. Each observes on `Schedulers.mainThread()`, then subscribes with two anonymous `ResultCallback` instances, one for the typed response and one for the `Throwable`. Each result goes to `addSubscription`. The success side calls `dismissLoading()`, checks the response, and calls `showToast(response.getErrmsg())` on failure. The error side also dismisses loading. On the save path it logs with `Log.e` before handling the error.

The wrapper is the problem. `Observable.subscribe` in RxJava 1 already takes a pair of `Action1` arguments, so `ResultCallback` is an extra project type everyone has to learn. Usage has also drifted. In this activity the overrides are named `call`, which matches `Action1`. In the buyer authentication and profile edit activities they are named `onResult`. I need to check what `ResultCallback` itself declares before deleting it. Either way, a standard interface removes the question of which method name to override.

The smallest faithful change is to swap the type in each `subscribe` call and replace the `callback.ResultCallback` import with `rx.functions.Action1`. The method bodies stay as they are. Because the overrides here are already `call(...)` with the same parameter types, only the anonymous class type changes in this file. In the buyer authentication and profile edit activities the method name also changes. I considered two alternatives. One is to keep `ResultCallback` and only normalise its method name, but that keeps the extra layer. The other is to move to a full `Subscriber` or `Observer`, which would add an `onCompleted` none of these screens need and would change the overload of `subscribe` that is used. The two-`Action1` overload keeps the current contract: the value goes to the first action and the error to the second.

Completion is still unhandled, as it is now. Every call site must keep passing an error action, because a single-`Action1` subscribe would turn a network failure into an unhandled error instead of a dismissed loading dialog and a handled throwable. I'll check that all seven error actions in this file keep their `dismissLoading()` call and their existing handling. The save error path in particular must keep its `Log.e` call. The `callback.Function` and `callback.Function2` imports stay, because they are separate types from the same package that this work does not touch.

The same replacement is needed across the other activities. `UserProfileActivity` writes `callback.ResultCallback` fully qualified, so it needs a new `Action1` import rather than a swapped one. `BuyerAuthenticationActivity` and `UserProfileEditActivity` need `onResult` renamed to `call` as well. Further screens probably use the wrapper too. I'll search the whole project for `ResultCallback` before deciding whether the class itself can be deleted. Any remaining reference would fail compilation once it is gone.

Verification starts with a clean build once the wrapper class is removed, since that proves nothing still depends on it. For behaviour, the useful checks are per request. A successful response should dismiss loading and update the screen. A response where `success()` is false should dismiss loading and toast `getErrmsg()`. A thrown error should dismiss loading and reach the error handling path, and on save it should also produce the `Log.e` output. Running the product edit flow end to end covers those paths. It also confirms that subscriptions are still registered through `addSubscription`.